Collection removal is announced through a different event than before, so the latest-collections list on the discover screen and the My Room collections list probably stop reacting when a collection is removed. Both need to keep dropping removed collections as they did.

DiscoverLatestCollectionFragment has a main-thread EventBus subscriber, onEvent, that takes a CollectionRemovedEvent, reads its collection and passes it to removeCollection. MyRoomFragment does the same and uses the collection to find the index before notifying the adapter. Removal is moving to CollectionDeleteEvent in com.valvilio.room.utils.eventbus. EventBus dispatches on the parameter type. Subscribers that still take the old type will probably never be called, and stale rows stay on screen.

The fix is to switch the import and the parameter type in both fragments. The body stays the same, on the assumption that the new event also has a collection property. I still need to check that it exists and has the same type. I also need to check that every poster now uses the new class and that no other subscribers still listen for the old one. A test should post a CollectionDeleteEvent and check that the collection is gone from both lists.